The running-jobs series returned by getJob is inflated. Instead of the number of distinct running jobs at each step, it reports the total number of matching utilization series, so a job with several series counts several times. The dashboard should show how many jobs are actually running.

getJob builds the "run" series from a PromQL query over pbs_cpus_utilization filtered to c_jobstatus='R' and a non-empty c_jobname. The inner count by (c_jobname) yields one element per job, whose value is the number of series that job has. Wrapping that in sum adds those per-job counts back together, so the result is the total series count, not the job count. Wrapping it in count instead counts the grouped elements, which is one per distinct job name. That keeps the grouping and is the smallest correct fix.

When nothing is running, count over an empty vector returns nothing, so the existing "or vector(0)" fallback still gives a zero value. That matters because the code reads getResult().get(0) and would fail on an empty result. The waitSql query has the same sum-over-count shape and probably needs its own look. A test should check that a job spread over several series counts as one, and that an empty result yields 0.